PayMethodAdapter's debug logging calls a string-decoding helper on RegisterActViews by a name that no longer matches the helper's current name. Its three log calls need to follow the renamed helper so the adapter compiles again and its logging keeps working as before.

In PayMethodAdapter, setSelectedPosition, hasSelection and getView each build a DevLog.iLog message from RegisterActViews.decode("") plus a value: the position, selectedPosition, or whether convertView is null. The helper on RegisterActViews is probably now exposed as decodeString, so these calls no longer resolve. The neighbouring StringDecoder.decode calls in this file refer to a different class and stay as they are. Similar decode-helper renames appear across other classes, such as TxResponseParser, PagingHelper, CommonResponse and ScreenBrightnessController, so this is one part of a coordinated renaming.

I considered keeping a decode alias on RegisterActViews. I'm updating the call sites instead, so the helper has one clear name. The selection logic and return values are untouched, so behaviour depends only on the renamed helper decoding the same way. Before relying on that, I still need to check that RegisterActViews.decodeString accepts a plain String argument. A build of the project is the main check here. A light test could also confirm that toggling the same position clears the selection and that hasSelection reports it.